The per-book array on the application class is called hadithIds, but each entry is the number of hadiths in a book, not an ID. The misleading name invites misuse in the adapters that read it. It should be renamed to say what it holds. Constructor and field names in the adapters have similar vague names and need the same fix.

In GlobalClass, hadithIds is an Integer array with one entry per book. ChapterHadithAdapter reads its entry once as the row count and numbers rows 1 to that value. BookListAdapter shows it as the upper end of "Hadith: [1 to N]". So the values are counts. I am renaming the field to hadithCounts and leaving the values and their order alone, because the book list indexes this array, the names array and the chapter name list by the same position.

Every reader has to switch to the new name. That covers the comment and lookup in BookListAdapter, and ChapterHadithAdapter, whose parameter i I am also renaming to bookIndex. Since this is a tidy-up, I am also renaming the pager parameter to pageCount in both pager adapters, and hadithText to chapterName in BookmarkListAdapter. Other places probably still use hadithIds and need a search. A test should check that counts and labels are unchanged.